The composable lambda that drives the supplier subscription screens passes its captured values to InvitationActions (kind 1) and SubscriptionStatusDetails (default kind) cast to MutableValueState. Those targets probably expect other types, so this fails to build or to run. Each cast should match the parameter it feeds.

SupplierSubscriptionActions.invoke switches on its kind and forwards the two captured fields, $path$delegate and $product$delegate, with the composer and changed flags. Kind 1 casts the path field to MutableValueState before passing it to InvitationActions. The default kind casts the product field to MutableValueState before passing it to SubscriptionStatusDetails. I think those functions declare a read-only androidx.compose.runtime.State and an hm3 respectively. That makes these casts either a type error at the call or a ClassCastException when the captured object is not a MutableValueState. The name hm3 is unclear, but I keep it because it is the parameter type.

The fix is to cast to exactly those parameter types. I could change the signatures to accept MutableValueState instead, but that narrows what other callers may pass. Casting to State is also the wider choice. Kinds 0 and 2 stay as they are. I still need to check every constructor site for kinds 1 and default, to make sure the captured objects really are a State and an hm3. A test should invoke both kinds with such objects and confirm they render without a cast failure.